Sheet corner radii are resolved through two different theme-helper lookups depending on platform branch: one for the ROM 15+ path and another for modern VOS. Other components use other lookups again. The sheet should resolve its system fillet radius the same way everywhere so corners stay consistent.

Right now SheetUtils picks a radius by platform. Under ROM version 15 or newer it calls VThemeIconUtils.getCornerRadius with level 103 and levelEnabled. On modern VOS it calls VThemeIconUtils.getVosCornerRadius with the same arguments. Older ROMs use the local dimension table, and legacy VOS uses the level-1 dimen. Other components have the same spread. VPopupTextView uses getCornerRadius at 100, and VListContent uses getFilletRadius. So there are several entry points doing what is probably the same system-fillet lookup.

I'm routing both theme-helper branches in the sheet through the single getSystemFilletRadius call, keeping 103 and levelEnabled. The rest I leave alone: the dimen table for pre-15 ROMs, the ROM-14 level gating and the legacy VOS fallback.

This also has to happen in the popup text view and the list content. In the list content it pairs with moving to dp2px. Any remaining callers of the old names still need a look.

A test should check that the ROM 15+ and modern-VOS paths both return the system fillet radius for 103, with the level flag on and off.